Resource lookups in PageSliderItemView, and across the app's UI classes, go through a hand-written AppResources indirection rather than the generated R class. That layer has to be kept in sync by hand and drifts easily. Code should reference resources directly through R.

Right now PageSliderItemView imports AppResources and uses AppResources.IdRes.text to find its TextView. When a page has an empty section name, or one that just repeats the page number, it builds a fallback label from AppResources.StringRes.btn_page followed by the page name. These nested holder classes duplicate what the build already generates in R.id and R.string. Every new resource then needs a matching entry added by hand. The cleanest route is to drop the indirection and point straight at R.id.text and R.string.btn_page, as ProductsAdapter, SignInAdapter and CreateAccount are moving to. Keeping AppResources as a thin alias would preserve the duplication for no benefit.

This should not change behaviour, provided R.id.text and R.string.btn_page resolve to the same resources the AppResources constants pointed at. I still need to check that for each name. It is also worth checking the remaining files that use AppResources, so the class can eventually go away. A test should pin down that the fallback label still reads "<btn_page string> <pageName>" and that the TextView is found.